The base dialog fragment's two guarded navigation helpers, for closing and for popping back, hand caught exceptions to an unclearly named `b.F` brought in from a Compose window package. Failed navigation should instead be reported through the project's own crash reporting, matching the base fragment, so the errors get logged.

Today `BaseDialogFragment` casts `navController.currentDestination` to `DialogFragmentNavigator.Destination`. It calls `navigateUp()` or `popBackStack()` only when this dialog is the current destination. When the destination is null or is not a dialog, the cast throws, and the catch passes the exception to `b.F`, imported from `androidx.compose.ui.window`. It is unclear what that call does, and a Compose window package is an odd place for it. The project already has `CrashUtils` in core_common, and `BaseFragment` gets the same swap in this change. So I replace the import and both `b.F(e)` calls with `CrashUtils.reportException(e)`.

The catch stays as it is, so navigation failures remain a silent no-op for the user. The comment that names the handler needs updating too. I should check that `CrashUtils.reportException` accepts an `Exception` and that the module depends on core_common. A test should pin down two things. When the destination is null or a non-dialog, nothing navigates and the exception reaches the reporter. When the destination matches, `navigateUp` or `popBackStack` runs once.